Several callbacks and helpers use meaningless parameter names such as `b`, `s` and `set`, so readers can't tell what the boolean or strings mean without tracing call sites. Rename these parameters descriptively across the phone-bind dialog and related classes, without changing behaviour.

In PhoneBindFragment, `startBind(boolean b)` toggles the register button and the two input fields. Per its doc comment, true locks the inputs for a request and false unlocks them. But `b` reveals none of that at the method body. `setEnableRegisterButton(boolean b)` is currently an empty body, yet its sibling setter for the send-code button already uses `enable`. I'll rename them to `isBegin` and `enable` so each name reads as what it controls. I'll leave the empty setter's body alone, since filling it in is a separate decision and would change behaviour.

This is a pure rename of parameters, so callers need no edits. The same cleanup applies elsewhere: the JPush `gotResult` callbacks get `alias` and `tags`, and the version-check `onResponse` gets `isSuccess`, with the one condition that reads it updated to match. There's nothing new to test. Compiling and confirming the existing bind and launch flows behave as before is enough.